The static field on Gameplay that holds the player's saved PlayerProfile is named scrollOffset. The name misleads anyone reading the code, since it has nothing to do with scrolling. Rename it so it says what it holds, and keep every reader of the field working the same way.

In GameState, the purchase path sets hintsEnabled on Gameplay.scrollOffset and saves it to file. bonusExp subtracts totalExp from scrollOffset.carryOver. The object is a PlayerProfile: it has saveToFile, resetToDefaults, soundEnabled, tag, ticks, bonusLevel and energy. The name scrollOffset suggests a numeric scroll position, which makes every call site harder to follow. I'll rename the field to profile. That name matches its type and the "mpa2_profile.pro" file that gets deleted on reset. I'm not wrapping the field in an accessor, because the field is read and written directly in many places and a rename is the smallest honest fix.

The rename is mechanical but reaches across files. Besides the declaration in Gameplay, it touches GameState, GameRenderer, HudRenderer and InventoryRefresher, and probably other files too. I'll need a project-wide search for scrollOffset to make sure none are left. Behaviour must not change. The order in event 7, where the profile is saved and soundEnabled is set after, stays as it is. A compile plus a quick check that bonusExp and the hints flag still behave the same is enough to confirm it.